The static state on AdvancedNetworkDesign that this dialog listener relies on uses names that do not describe what it holds. The running sum is really an accumulated loss, the boolean is a warning that stops the update, the node list holds the nodes the update affects, and the shared context field is named differently from how the rest of the code base now refers to it. AdvancedNetworkDesign is getting clearer member names, and this listener must keep compiling and behave exactly as before. The totals written to the "-999" sprites and the failure toast must not change.

When the user confirms the choice, the listener first settles on the selected index, falling back to 0. It then resets three statics on AdvancedNetworkDesign: the running total, the flag and the node list. If AdvDesignView.selectedSprite is set, a valueMode of 1 raises the flag. The sprite goes into the list, its comma-separated valuesText is split, and the entry at the selected index is parsed as a float and added to the total. A helper then walks on from that sprite and adds more. If the flag is clear, every sprite whose note equals "-999" gets totalValue set to the total plus initCableLength, then formatValues and refreshDesign run. Otherwise a toast shows str_rfu_device_remove_failure. The device activity is finished in both cases.

The old names totalPathLength, hasFlaggedNode, pathNodes, collectPath and appContext suggest a path-length walk. What the code really does is sum a loss value and block the update when a warning condition is met. AdvancedNetworkDesign is moving to totalLoss, hasLossWarning, affectedNodes, sumLoss and context, and other listeners such as the save-dialog handlers are switching to the new names too. So this file only needs to follow the renames. I will not add adapter getters or keep the old fields as aliases. Two names for the same static state would let the callers drift apart. The inline comment about value mode 1 blocking the update still holds, so it stays.

Nothing else in the logic changes. Known edge cases stay exactly as they are, for example a valuesText with fewer entries than the selected index, or a null selectedSprite that leaves the total at 0. A test should check three things. With a normal selection, each "-999" sprite ends up with totalValue equal to the parsed value plus whatever the helper adds plus initCableLength. With a value-mode-1 selection, no sprite changes and the toast appears. finish() runs in both cases.